The group-dance reservation view model does not build against the real libraries. Its RxJava and AndroidX types are imported from a package called `unnamed`, and its subscribe callbacks take a type named `Disposable2` that does not match the `Disposable` the library's observers expect. Its sibling view models for seat selection, reservation details and the reservation list are moving to the standard RxJava 2 and AndroidX imports. This one should resolve to the same library types so the module compiles and the callbacks really override the library's observer methods. Request and result behaviour should stay exactly as it is today.

Today `ReserverGroupDanceViewModel` imports `AndroidSchedulers`, `Disposable2`, `MutableLiveData`, `Observer`, `Schedulers` and `ViewModel` from a package named `unnamed`. The rest of the file is already written against the ordinary RxJava 2 and AndroidX API. It calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(object : Observer<...>)`, and it extends `ViewModel()`. So the calling code is fine. What breaks it is where the names resolve and one odd type name. I can't tell what `Disposable2` is meant to be, but every `onSubscribe` override, and the two `dOnSubscribe` overrides, take it as their parameter type.

The fix is to point each import at its real home. `AndroidSchedulers` comes from `io.reactivex.android.schedulers`, `Disposable` from `io.reactivex.disposables`, `Observer` from `io.reactivex`, `Schedulers` from `io.reactivex.schedulers`, and `MutableLiveData` and `ViewModel` from `androidx.lifecycle`. After that, each `Disposable2` parameter becomes `Disposable`. That matters more than the imports do. `Observer.onSubscribe` in RxJava 2 is declared with `Disposable`, and Kotlin rejects an `override` whose parameter type differs. Once `Observer` is the real interface, leaving `Disposable2` in place would fail to compile. The two `dOnSubscribe` overrides take a nullable `Disposable?`. I keep them nullable, because that is what their base class appears to declare. I still need to look at that base class, presumably a project observer type, to confirm its parameter is `io.reactivex.disposables.Disposable?` and not something else.

I could avoid touching the call sites. One way is a `typealias Disposable2 = Disposable`. Another is keeping small shim declarations under `unnamed` that forward to the libraries. I don't want either. The seat-selection, detail and reservation-list view models are all switching straight to the library names, with no alias layer. A shim kept alive for one file would leave two spellings of the same type in the module. It would also keep a package around that exists only for this file. Direct imports match the siblings and leave nothing extra to maintain.

The scope stays narrow on purpose. I'm not changing any scheduler choice, callback body, LiveData field or getter. The doc comment about each request writing into its own `MutableLiveData` still describes the code once it compiles. The `java.util.ArrayList` import and the `com.calderio` model imports are already correct and stay as they are. The new imports sit in the same block, in the same order as the old ones they replace, so the file reads much as before. I'm not reordering beyond that.

The edge case to watch is a leftover. If any other member of the class still names a type from `unnamed`, the package import can't be dropped cleanly. I'll search the file for `unnamed.` and for `Disposable2` after the edit. The same search across the module tells me whether other files still depend on that package before anyone removes it. The nullable `Disposable?` in the `dOnSubscribe` overrides must not be tightened to non-null, or they stop overriding.

For verification, a module build proves most of it, since a wrong parameter type on an `override` is a compile error. Beyond that, a JVM unit test can stub the web service and replace the Rx schedulers with trampoline schedulers. It should issue one of the requests and check that the matching getter's LiveData receives the server result. On `onError` it should receive whatever the callback builds today. That confirms the observers are wired to the real RxJava callbacks and that results still reach the exposed LiveData unchanged.